The address buttons on the defendant details screen read from fragment fields called plaintiffAddress and defendantAddress. Those names no longer describe the data. The first variant actually holds the government address. The other holds the establishment's commercial address. The class comment repeats the same misleading names, so anyone wiring a new variant is likely to pick the wrong address. I want this listener and its documentation to name the two addresses for what they really are. Behaviour must stay exactly the same: the same model goes to the same dialog, with the same callback index.

Today AddressButtonClickListener switches on its variant. Variant 0 takes weldeVexDefendantFragment.plaintiffAddress, pairs it with a DefendantFieldLambda built with index 0, and opens a PlaintiffAddressFormFragment dialog through requireFragmentManager. The other branch does the same with defendantAddress and index 1. The logic is fine; the problem is vocabulary. On this screen the first address is the government one and the second is the establishment's address. The old field names invite someone to swap them or to add a variant against the wrong model.

I'm renaming the field accesses, not restructuring anything. plaintiffAddress becomes governmentAddress and defendantAddress becomes commercialAttachment, to match the names the fragment itself is moving to. In the same sweep, MultiClickListener stops reading selectedDepartment and reads governmentRecipient, and viewModelLazy on OtherDetailsFragment becomes viewModel3. I thought about also renaming PlaintiffAddressFormFragment, its "PlaintiffAddressFormFragment" tag, and DefendantFieldLambda. I'm leaving them alone. The dialog tag is a runtime string that fragment lookup may depend on, and the form class is shared with other callers that still need checking.

The fragment's own field declarations have to be renamed together with this listener or nothing compiles. I still need to search for any other reader of the old names, especially reflective or string-based ones. The class comment needs rewording so it names governmentAddress and commercialAttachment and keeps the warning that the variant and the lambda index stay paired at 0 and 1. The variant branches, the indices, the z9.c_2.m null checks and the dialog tag all stay as they are. A test should confirm the mapping: variant 0 opens the dialog with the government address model and lambda index 0, and any other variant opens it with the establishment address model and index 1. It should also check that the dialog is still shown under the "PlaintiffAddressFormFragment" tag.